Every call site fetches the Box API service by passing a magic number to ApiClient, and the code uses several different entry points for this (getService, createServiceWithDefaults, service). That makes it unclear which backend a request reaches. Login and the other Box calls should get the Box service through one named accessor.

The login handler builds a LoginBody from the phone and password and then calls ApiClient.getService(3, null).loginV2. The existing comment already has to explain that 3 "selects" the service, which shows how opaque the call is. Signup, the recommend switch, share creation, favorites, likes, comments, VIP orders and item groups do the same thing. Some of them go through getService, one through createServiceWithDefaults and one through service, always with 3 and null. I want all of them to go through BoxClient.retrofit(), a Box-specific accessor in the remote datasource package. I prefer that to adding a named constant for 3, because a constant would still leave the three different ApiClient entry points in place.

The result type, the ApiResultMapper wrapping and the scheduling stay exactly as they are, so only the service lookup and the import change. I still need to check that BoxClient.retrofit() returns the same service type that 3 resolved to, and that the variants which took defaults configure it the same way. A test should pin down that loginV2 sends the LoginBody through the Box service and that the mapped result is unchanged. The other call sites need the same swap, and I'll search for any remaining ApiClient uses with 3.